The mission list adapter, and several fragments like it, compare against bare numbers whose meaning is written down only in nearby comments. Examples are a response status of 1, a fixed driver level of 3, and a refresh target of 0. A reader has to guess what each number stands for, and a later change to one of these codes could quietly break a check. These comparisons should use named meanings. The behaviour must stay exactly the same: the same branches are taken and the same events are posted.

Right now the adapter works out whether the mission's fixed driver level bypasses the box check by testing whether FixedDriverLevel.valueOf(mission.getFixedDriverLevel()) equals 3. The ignore-mission callback acts only when response.status is 1. After a successful ignore it resets the last-call time and posts a sticky RefreshEvent.refresh(0, null). The driver level and the status each have a comment explaining them, but the refresh target 0 does not. The comment is the only place the meaning lives, so the code and the comment can drift apart.

I'll name each code where its meaning belongs. Success becomes a constant on NetworkResponse, which needs a new import in the adapter. The bypass level goes on FixedDriverLevel, and the "new list" refresh target goes on RefreshEvent. I could add private constants inside the adapter, but the same values are checked in MissionBaseFragment, NewsListFragment, FullTimeCalendarFragment and others. Putting the names on the owning types lets every caller share one definition. MissionBaseFragment also compares against 500 for the offline refresh, and that should get its own name next to the new-list one. MissionPagerEvent page indices and the edit-job modes get the same treatment in their own files.

The constants must keep the exact old values: SUCCESS = 1, BYPASS = 3, REFRESH_NEW = 0. If any value changes, the branches in the adapter no longer match. Sticky subscribers would then get a different refresh target, and missions might show or hide the box alert wrongly. The check should pin down each constant's value. It should also confirm that the adapter still posts a refresh with target 0 after a successful ignore.